In the client packet handler's falling-block branch (packet type 70), the block id and metadata unpacked from the packet sit in locals named `var9` and `var8`. That makes the branch hard to read next to the comment explaining the bit layout. Give them descriptive names without changing behaviour.

When `packet.goto_` is 70, the handler masks `packet.long_` with 4095 to get the block id. It shifts right by 12 and masks with 15 to get the metadata. The comment already says so, with the example that 0x1004 gives id 4 and meta 1. Those two values go into the `bbgffggfgftdgfbb` constructor, and the falling entity is then built from that object's `do_` and `if_` fields. The names `var9` and `var8` say nothing, and their order is reversed relative to how they're used. It's easy to swap them by mistake when reading the constructor call.

I'll rename them to `blockId` and `blockMeta` and leave the masks, the shift, the constructor argument order and everything after it unchanged. Both locals are scoped to this branch, so nothing else needs editing. A test could pin the existing behaviour: a packet with 0x1004 should still spawn a falling block with id 4 and meta 1.